The wall data dependency is still typed as `WallSource` in many presenters, view models and helpers, such as `CustomizeCodePresenter`, `WallSettingsContent` and `LobbyStateProvider`. The project is moving to the name `WallsRepository`. Every consumer should depend on that type so the naming is consistent and the old type can be retired.

`CustomizeCodePresenter` imports `dumps.WallSource`, holds it in the public `store` field, and takes it as the fourth constructor argument. I want it to reference `dumps.WallsRepository` instead. This is a type rename, not a behaviour change. The constructor's parameter order and its `Intrinsics` null checks stay the same. I'm not going to add an adapter or a typealias that keeps `WallSource` alive, because the goal is to stop exposing the old name at all.

The same swap is needed in the other consumers. These are the factories for the settings, lobby, viewers and followers screens, `WallViewModel`, `WallEventHandler2`, `rememberCachedWall`, and the `wallAsState` extension. Local variables that still read `WallSource`, such as the one inside the pager setup, also have to change. Any DI bindings or call sites that construct these classes probably need a look too. A compile over the whole project is the real test. After that, the presenter tests should still build and construct with a `WallsRepository` fake.